The Weibo OAuth code in WeiboAuthThread, and in the sibling threads and tasks, works through opaque names such as a.a.b.a_2, e_2, provider.a(...) and consumer.a()/b(). Nobody can tell which OAuth step each call does. The code should read in terms of the real OAuth consumer and provider API, with the request-token flow behaving as it does today, so it can be understood and maintained.

WeiboAuthThread builds a consumer of type a.a.b.a_2 from the key and secret. It builds a provider typed as e_2, created as a.a.a.a_2 from the request-token, access-token and authorize URLs. Then it calls provider.a(consumer, "null") to get the authorize URL. It reads consumer.a() and consumer.b() as the token and secret, per the existing comments, and hands them to the listener through ShareContent. Those names describe nothing. I am rewriting the thread against signpost types instead: CommonsHttpOAuthConsumer, OAuthProvider and DefaultOAuthProvider, with retrieveRequestToken, getToken and getTokenSecret. The call order, the "null" callback argument and the URL setup all stay exactly as they are, so the behaviour should not change.

This can't be a fix to one file. WeiboAuthSuccessTask takes the consumer type in its constructor, so it has to switch at the same moment. So do the access-token, xAuth, upload and QQ send threads, which also name the old classes, the access-token, xAuth and QQ ones including the exception types in their catch blocks. A test should check that the authorize URL and the token/secret pair still reach the listener unchanged, and that the project builds with no leftover references to the old types.